The binding classes hard-code numeric variable and field ids, such as 151 for the item model, 147 for isUpdated and 342 for the view model. These numbers depend on how the id table happens to be numbered. When that table is renumbered, setVariable and the property-change notifications quietly stop matching and return false. The ids should follow the id table so bindings keep working after a renumbering.

In the order-product item binding, setVariable compares the incoming variableId against the literals 151, 147 and 342. setItemModel and setViewModel announce themselves with notifyPropertyChanged(151) and notifyPropertyChanged(342). An existing comment already says these ids must match what the setters pass. Nothing ties the literals to the generated BR class, though. If BR assigns different numbers, a caller passing BR.itemModel falls into the unknown-id branch and the variable is silently dropped. Observers of the notification also hear the wrong id. I'll import com.albenex.kdslite2.BR and use BR.itemModel, BR.isUpdated and BR.viewModel in both places. That way the check and the notification can't drift apart. Rewriting the literals with today's values would only move the problem to the next renumbering.

The same literals appear across the other bindings, so I'll convert them together. That covers setVariable and notifyPropertyChanged, and also the onChange field checks, where 0 becomes BR._all and ids like status, beginDate, endDate, refreshing and loadMoreStatus get their names. Some of those files need the BR import added. A test should check three things: each setVariable accepts its BR ids, it returns false for an unrelated id, and each setter notifies with the matching BR id.